When a building upgrade request fails with a server error code but no building in the response, the player gets a generic failure instead of the specific error. The specific error message should be shown whenever an error code is present, whether or not the response includes a building.

Right now the upgrade delegate reads errorCode with optInt, which gives 0 when the field is missing. It parses playerBuildingVO into a BuildItem and checks for null first. So a failed response with an error code usually has no building, goes down the null branch, logs "buildItem is null" and calls procFail. The returnWithErrorCode path only runs when a building is present, which is backwards. The existing comment even describes this ordering.

The fix is to check errorCode>0 first and call returnWithErrorCode. If the code is 0 or missing and the building is null, it still logs and calls procFail. Otherwise it follows the success path as before. I'm not changing how errorCode is read, and a negative code still doesn't count as an error. A test should cover three cases: an error code with no building, an error code with a building, and no error code with no building. The first two should reach returnWithErrorCode and the third should reach procFail.